Picture-viewer shares are still counted through the old share recorder, while the rest of the app now reports shares through the shared share statistics. As a result, picture shares land apart from other share counts. The picture viewer's share handler should report through the common statistics, and it should also be creatable from just an environment, without an event listener.

Today PicViewOpenHandler's share path posts a ShareRunnable when the image item has a non-empty url. It then calls ShareRecorder.getInstance().record(1, id, 0). ShareStats is the class the text-share path now uses. It keeps a record(entrance, target, result) method that forwards to statShare, so I can swap the import and the call one for one. The arguments stay the same: entrance 1, the id as target, result 0. I keep the call inside the same non-empty-url guard so the count only fires when a share is actually posted. Whether ShareRecorder still has other callers needs a look before anyone deletes it.

The second need is a constructor that takes only an Environment. Rather than duplicating the setup, it delegates to the two-argument constructor with a null listener. I still need to confirm that PicViewWindow tolerates a null EventListener and does not dereference it on event dispatch. A test should check that a share with a url sends one "share" event with entrance 1 and that id. It should also check that an item without a url sends nothing.